Each call to send a messaging token builds a brand-new Volley request queue. The queue is tied to whatever Context the caller passes, often an Activity. Repeated calls waste threads and cache resources and can keep Activities alive. Token sends should share one long-lived queue instead.

Right now sendToken calls Volley.newRequestQueue(context) and adds its JsonObjectRequest to it. Every invocation therefore spins up a fresh queue, with its own network dispatcher threads and disk cache handle, that is never stopped. The queue also keeps a reference to the passed Context. If that is an Activity, the queue and its threads can hold it past its lifetime. Repeated token refreshes just pile this up.

I'll keep a single static RequestQueue in X_Analytics, created lazily by a synchronized accessor so that concurrent first calls don't build two. I'll build it from context.getApplicationContext(), so it never pins an Activity. A shared singleton in another class would also work, but a private accessor here keeps the fix local. Other static helpers in this class that build their own queues, if any, should probably move to the same accessor and need a look. The request URL, body and listeners stay as they are. A test should check that two sendToken calls, even with different Contexts, use the same queue instance.